When a posted video has been paused and is then reloaded, it does not start playing again once it is prepared. A reload should bring the video back to playing, as a fresh open does, instead of leaving the player stuck and silent.

My reading is that stop in VideoPlayer calls stopPlayback and then only posts MSG_STOPPED. The MessagePlayer handler is what sets status to STOPPED, and it does so unconditionally. A reload probably stops and then prepares again. If the new prepare reaches PREPARED before the queued MSG_STOPPED is handled, the stale message overwrites PREPARED with STOPPED. Whatever should start playback after prepare then finds the wrong status. Dropping the message entirely would break the onStopped callback, so I keep it but guard it: the handler leaves a PREPARED status alone.

That guard opens the opposite case. A stop issued while a prepare is still in flight would now stay PREPARED. So VideoPlayer's stop also sets status to STOPPED synchronously, before it posts the message. The listener still gets onStopped either way. In PlayMediaTest, after the existing pause assertions, the test should call load, settle, fire the VideoView's prepared listener, settle again, and assert that the player is in PLAYING. The header comment gets a matching note.